In CMDTest, the MD5 digest variable is called md4 even though it requests an MD5 instance, and the private helper method is misspelled "excute". Both names mislead readers. Rename them so they match what the code actually does, with behaviour left exactly as it is.

In main, the code gets MessageDigest.getInstance("MD5") but stores it in a variable named md4. It then feeds it the bytes of "你好abc" (wrapped in redundant parentheses), digests the result and prints it. Anyone skimming the code could think MD4 is in use. The private method "excute" that takes an action string and uses Runtime.getRuntime() is simply misspelled. I'll rename the variable to md5 and drop the extra parentheses around the string literal. None of this changes behaviour: the algorithm, the getBytes call and the print statement stay the same.

For the method, I'll rename it to execute. It is private, so any callers can only be inside this class. I still need to search the class for references to excute, because none appear near the declaration. There is no real behaviour to test. The class should compile and print the same MD5 output as before.